Event handlers across the app's activities and fragments use bare integers like 8, 23 or 26 to tell EventBus events apart. These numbers say nothing about what the event means. A typo or a mismatch between whoever posts an event and whoever listens for it is easy to make and hard to spot. Every event code should be referred to by a readable, shared name.

In SelectCouponActivity, handleEvent switches on eventCenter.getEventCode(), and the coupon-refresh branch is keyed on the literal 8. That branch clears adapter.getCoupons() before it reloads. MyCouponActivity listens for the same 8, and nothing in either class says what 8 means. The senders and receivers elsewhere share the same problem, for example 23 for a recharge, 26 for switching a shop, and 6 for the cart count. I'll point each of these at a named constant in the existing com.dravador.constant package, next to EventCenter. That way posters and listeners refer to one symbol and don't have to agree on a number. Defining a local constant in each class would bring back the same risk of drift, so I'm not doing that.

For this to work, the new constant for coupon updates must still equal 8, and the other constants must keep their current values. A case label also needs a compile-time constant, so these have to be static final ints. Behaviour must not change. A test should confirm that posting the coupon-update event still clears and reloads the list. I also still need to look for any remaining raw codes in the files I haven't touched yet.